The Bluetooth session flags are called "connecting" and "failed", but they really mark that a device inquiry has begun and that it has finished. As a result, the sync screen reads as if it waits for a failure before showing found services or the "no devices" sprite, which misleads anyone reading or testing it. Rename the flags and their accessors to say what they track, with no change in behaviour.

Today, BluetoothScanner.restartSearch calls markConnecting and inquiryCompleted calls markFailed. Neither call has anything to do with a connection attempt or an error. Each simply records a stage of device inquiry. BluetoothSync then reads them with the wrong meaning in mind. The host branch restarts the search only when the session is not "connecting". Service selection waits for "failed". On cancel it stops the inquiry if it is "connecting and not failed". The draw code shows sprite 171 when "failed", which is really any completed inquiry with nothing else to show. The logic is right but the names hide it. I will rename the fields and accessors to inquiryStarted/inquiryDone, markInquiryStarted/markInquiryDone and isInquiryStarted/isInquiryDone.

Every caller has to move along with the rename: the scanner's two mark calls and its comment, the four checks in BluetoothSync, and the wait condition in BluetoothTest. The mark methods still ignore their boolean argument and always set true. I am keeping that as it is, because changing it would change behaviour, and this work is a rename only. The existing test that waits for state 1 and inquiry done should still pass once its wait condition is renamed. It pins down that the end of the search is still detected through the renamed flag.